In the find-password-by-email screen, the code behind the send-code button still reads as if it sends an SMS to a phone number, even though it sends a verification code to an email address. The naming should match what the screen actually does, so the flow is not misleading to whoever maintains it.

In FindPwdByEmailActivity, the click handler for R.id.huo_sdk_btn_code calls a method named sendSms. That method reads huoSdkEtAccount into a local called phone, shows "请输入正确的邮箱号" when it is empty, and otherwise sets it as the email on a SmsMailRequestBean with type "5" before posting. So the behaviour is already email-based and only the names are wrong. They are probably carried over from a phone-based sibling screen.

I'll rename the method to sendMail and the local to email, and update the one call site in the click switch. The request bean, its type, the empty check, the message and the callback stay as they are. The request bean's class name itself says "SmsMail" and is shared, so I'm leaving it alone. Because the method is private and only the click handler calls it, nothing outside this class needs to change. There is no behaviour change to test, so a build plus a quick tap on the code button to confirm the email request still goes out is enough.